The email availability check in EmailViewModel does not compile against the current RxJava 3 setup. It calls an RxApiClient member and endpoint name that no longer match the client, and it relies on scheduler helper objects that aren't imported. The check should build again and keep running its network work off the main thread, delivering results on the UI thread.

Right now the check subscribes to RxApiClient.urlHost.checkEmailAvailability(email), wraps it in retryWhen(RetryHandler()), and uses Schedulers2.computationScheduler and UiSchedulers.mainThread() for threading. Neither helper is imported, and it is unclear what they refer to. Other callers reach the call-based API through RxApiClient.instance.urlHost, so the reactive variant probably lives on a separate rxUrlHost with checkEmailAvailabilityRx. I should confirm that this variant returns an Rx type that RetryHandler can handle.

I could write local wrappers that supply the missing helpers. Using RxJava 3's Schedulers.computation() and AndroidSchedulers.mainThread() directly with explicit imports is simpler and keeps the current threading: work on the computation pool, observe on main. The subscribe block, the null check on emailAvailability, and how the disposable is stored all stay as they are. A test should pin down that a successful response updates mutableEmailAvailability on the main thread. It should also check that a null result leaves that value untouched.